The "add" button in the talk list screen still opens the release-content page through the old `PageSkipper` helper. Other screens that open the same page are moving to one shared skip helper. This screen should match them, so that navigation to the release page lives in one place and the old helper can be retired.

Right now `TalkListActivity` imports `app.skip.PageSkipper` and calls `skipToReleaseContent(this, 1)` when `imgAdd` is clicked. The same call is being moved to `com.garlazo.kgc.common.view.CommonSkip` in several other places, including `UserTrendsFragment`, `HomeAiSecondFragment`, `HomeStudentOldFragment`, `ShortVideoFragment` and `HomeFragment2`. If this activity keeps the old reference, it stays tied to a helper that is being phased out. I only swap the import and the receiver. The arguments stay the same: the activity itself and type 1.

`CommonSkip.skipToReleaseContent` probably has the same signature, since the other callers pass an Activity or Context plus an int. I still need to check that it accepts an Activity here and still opens the release page in text mode for type 1. A quick manual check is enough: tapping `imgAdd` should open the release screen in text mode, and `iv_back` should still finish the activity.